The swipe-card view sometimes fails to redraw when its list changes. The card binding hooks into an ImprovedObservableList, but it skips binding whenever the list already reports a listener. Once the list's own binding has used that single slot, the cards never hear of changes. The swipe cards should update on every change to the list they show, the same way the composite adapter now does.

Today bindToSwipeFlingView returns early when data is null or when data.isListenerAdded() is true. Otherwise it adds its callback straight onto the ImprovedObservableList. That callback calls notifyDataSetChanged on the view's BaseAdapter. As I read it, an ImprovedObservableList keeps one listener reserved for its binding. So a check on "has a listener" tells me nothing about whether this card view follows the list, and attaching to the wrapper competes with that binding. The fix is to attach to the wrapped data.observableList, which is the same move bindList in CompositeAdapter makes.

I cannot use isListenerAdded as the guard any more, so I need my own record of what each view follows. A WeakHashMap keyed by SwipeFlingAdapterView and holding the followed ObservableList does this, but it still keeps views alive, since each followed list holds a callback that holds its view. It skips the work when the same inner list is bound again, and it re-attaches when a view gets a new list. One thing I do not handle: the old list's callback is never removed, so a rebound view may still be notified by its earlier list. That probably deserves a follow-up. A test should pin down that a change to the wrapped list reaches the adapter, and that binding the same list twice adds only one callback.